The ad queue builder checks scene, channel and orientation against bare integers such as 3, 5, 1 and 0. A reader has to know out of band that 3 means the reward scene, 5 the interstitial scene, 1 the GDT channel and 0 an unspecified orientation. These same codes are used across the ad manager, the cache and the adapters. I want every place to refer to one shared, named definition so their meanings can't drift apart. Behaviour must not change.

At present, buildQueue walks each page up to SdkState.getFlowCount() and each unit in the placement. It skips a unit in two cases: the placement's scene is 3 and isExcludedByChannel holds, or the scene is 5 and isExcludedByType holds. isExcludedByChannel is true when the global orientation is not 0, the unit's channel is not 1, and the unit's orientation differs from the global one. isExcludedByType is the same test, except it applies when the channel equals 5. The literals overload the same small numbers. Scene 5 (interstitial) and channel 5 (GroMore) are unrelated, and so are scene 3 and channel 3. That makes the code easy to misread. The public SDK class CqSdk is the natural home for these codes, since callers already see it. It already covers scenes, channels, orientations and error codes, so I'll reference CqSdk.SCENE_REWARD, SCENE_INTERSTITIAL, CH_GDT, CH_GROMORE and ORIENTATION_UNSPECIFIED rather than create a private enum or a local constants holder.

Before relying on these constants, I have to confirm that each one equals the literal it replaces. That means 3, 5, 1, 5 and 0 here, plus the values used by AdManager, AdCache and the GroMore interstitial adapter, which get the same treatment. If any one is off, the change is silent breakage, and it would not show up as a compile error. The switch statements in AdManager also need the constants to be compile-time final values. A useful test pins the exclusion rules. With orientation unspecified, nothing is excluded. A GDT unit in a reward placement is never excluded. A GroMore unit with a mismatched orientation is skipped in both reward and interstitial placements.